The midlet switches the menu canvas between screens by passing bare integers (1 through 5) to setScreen. Nothing at the call site says which screen is meant, and the numbering is defined only privately inside the canvas. If that numbering ever changes, the midlet keeps compiling but silently jumps to the wrong screen. The calls for the main menu, pause menu, level select, records, instructions and credits should name the screen they intend. That makes the code readable and ties the midlet to the canvas's own definitions.

Right now every navigation helper in the midlet calls menu.setScreen with a literal. The two main-menu entry points pass 1, pause passes 2, showLevelSelect passes 3, showRecords passes 4, and both showInstructions and showCredits pass 5. GameCanvas already has names for these values: MAIN_MENU, IN_GAME_MENU, LEVEL_SELECT, RECORDS and HELP_MENU, equal to 1 through 5. Its paint switch uses those names. They are private, though, so the midlet cannot refer to them and has to repeat the numbers.

The fix is to relax those constants from private to package-private and reference them as GameCanvas.MAIN_MENU and so on. I could duplicate the constants in the midlet, but that keeps two sources of truth, which is the very problem. Making them public is more than needed, since the midlet presumably shares the canvas's package. GameCanvas itself still compares state against a raw 1 where it decides whether to reset inputMode to its default, so that check should use MAIN_MENU too. I'm also cleaning up similar magic numbers elsewhere: drawImage anchors of 20, Font.getFont arguments, keypad codes and a white color literal.

Behaviour must stay identical, because every constant equals the literal it replaces. Instructions and credits both stay on HELP_MENU and are told apart only by title and message. A test should walk each helper and check that the canvas ends up in the same screen state as before. In particular, only the main menu should keep its input mode, and every other screen should still reset it.